The reflections settings screen keeps its typed handle to the running wallpaper engine in a field whose name, `lse`, does not match the engine type it holds, `ReflectionsEngine`. The settings object beside it, `rs` for `ReflectionsSettings`, follows the type's initials, so the two are inconsistent. Anyone reading the seek bar and spinner handlers has to stop and work out what `lse` refers to. Please give the engine field a name that matches its type and the file's existing convention. Behaviour must stay exactly the same.

The activity extends LandscapeActivity and, in initRenderer, calls the parent version and then casts the inherited engine `le` to ReflectionsEngine. It stores the result in a public field named `lse`. That field is then used in two ways. Some seek bar handlers in onStopTrackingTouch copy a value such as waveSize or backgroundDistance into `lse.rs`, so the running engine picks up the change without a reload. The three model spinners use `lse.helper` to fill their adapters and to clamp the selected position to the last valid index before saving it into `rs`.

Nothing is broken at runtime. The problem is only readability. The companion field `rs` is named after the initials of ReflectionsSettings, so the engine field should follow the same rule and be `re`. With `lse`, it is unclear what the letters stand for, and a reader might think it points to something other than the cast of `le`. Since most uses sit inside anonymous listeners, far from the declaration, a clear name helps.

I am going to rename the field and update every reference in the file. That covers the declaration, the assignment in initRenderer, the waveSize and backgroundDistance write-throughs, and the adapter setup and bounds clamps for spnFlowerModels, spnBackgroundModel and spnForegroundModel. I thought about dropping the field and casting `le` at each use. That would scatter casts through the listeners and hide the fact that the engine type is fixed once, in initRenderer. I also thought about a longer name like `reflectionsEngine`. That would clash with the two-letter style already used by `rs` and `le`. A rename to `re` is the smallest change that fits the code around it.

Because the field is public, I still need to search the whole project for any outside reference to `lse` on this activity, such as a subclass, the engine, or a helper. Any such reference would stop compiling and has to be renamed too. I also need to check that no local variable, parameter, or field of an anonymous listener is already called `re` in this class. Inside the inner classes, such a name would shadow the outer field without any warning. The superclass field `le` and the assignment in initRenderer keep their order, so the field is still set only after the parent has initialised the renderer. Any null case before then is the same as today.

Edge cases are about behaviour staying the same. The clamp logic must keep comparing `position >= length` and setting it to `length-1` for each of the three spinners. Each write-through must still put the value into `rs` first, then into the engine's `rs`, and then call save. The spinner handlers must still ignore the automatic trigger at startup, since that guard does not depend on the engine field.

For testing, the main check is that the project compiles with no leftover `lse` references anywhere. After that, a manual or instrumented check should confirm three things. Moving the wave size and background distance seek bars still changes the live preview without a reload. Each model spinner still lists the helper's strings. Choosing an entry still stores the expected index in the settings.